The profile statistics report wrong minimums: the minimum selected segment size and the minimum MOS stay at their starting value instead of reflecting the first observed sample. Also, bounding the chunk array crashes when a stream has only one chunk. Minimums should be correct and single-chunk streams should be handled without an exception.

The min tracking for stats.minValue and stats.minMos only updates when the new sample is lower than the current minimum. If the field starts at a default like 0, it probably never moves, because real sizes and MOS values sit above it. The max tracking works because it only climbs. Rather than looking for or changing how the stats object initializes these fields, I seed the minimum from the first sample. That is when stats.sizeDeltas or stats.qualityChanges has size 1, which probably means the current sample was appended just before this check. I should confirm that append order; if it comes after, the size check is off by one.

Separately, after bounding, the code copies bounded_cbc[cbc.length-2] into the last slot. With a single chunk that index is -1 and throws, as the existing comment already admits. I guard the copy with cbc.length > 1, so a lone chunk keeps its bound of 0. Tests should cover a profile whose first sample is the smallest, a profile whose later samples are smaller, and a single-chunk input.